Doctors can set a patient's image-and-text consultation fee from the chat screen. They reach the patient settings through the toolbar or the set-price link, pick a preset price on the wheel or enter their own, save, and come back to the chat. Today no test covers this path. A break in the hand-off of the patient's name and id, in the price picker, in saving, or in the fee banner after returning would go unnoticed. I want one end-to-end test that walks the whole flow and checks the fee banner shows the new price.

The chat screen has two ways into the patient settings: the toolbar's right-hand text and the set-price link, `tv_set_price`. The settings screen, `PatientSeetingActivity`, shows the current fee in `tv_price` and the unit in `tv_unit`. A change button, `txt_change`, opens a dialog with a wheel, `loopView1`, and an OK button. One wheel entry, 自定义, opens a popup with an `edit_price` field. The settings toolbar's right text saves, shows a "保存成功" toast and finishes. The chat's `tv_consult_explain` banner should then read "该患者的图文咨询费：58元/次". None of this is tested, so I am adding a test to `ChatActivityTest`.

First, the test checks that the toolbar entry starts `PatientSeetingActivity`. Then it checks that the set-price link sends "name" and "accid" extras matching the opened session, p20006 and 孙丽. It builds the settings activity from that exact intent, so any extras the screen needs come along. It waits until the unit reads "元/次" before asserting the starting price of "0", because the settings screen probably loads its data asynchronously.

The wheel is the awkward part. I could reach into the loop view and set its selected index directly, but that would skip the scrolling logic users actually hit. Instead I write a small `choosePrice` helper that opens the dialog and drags the wheel with real DOWN/MOVE/UP touches, then confirms. It uses the file's existing `touch` helper, which I still need to confirm takes a view, an action and a y coordinate. I estimate the item height as twice 20sp, converted with `TypedValue.applyDimension`. That matches how I expect the wheel to lay out its items, but it is an inference and I need to check it against the view's code. A positive step count moves the finger up, so the wheel advances up the list. Three steps from the start should land on 39.

Minus three steps should land on 自定义 and open the popup. That assumes the wheel reopens at the last selection, which is probably true but needs checking. The popup comes from the application shadow's latest popup window, not from the dialog list. After typing 58 and confirming, the price field must read "58".

For the return trip, Robolectric does not deliver activity results on its own. So I feed the chat the settings screen's result code with `receiveResult`, using the same intent, and wait for the banner to contain 58 before asserting its full text. The toast assertion pins down the save message. The new test needs imports for `Dialog`, `TypedValue` and `PatientSeetingActivity`. `EditText`, `MotionEvent`, `Application`, `RuntimeEnvironment` and `ShadowToast` are probably already imported, and I will check that when compiling.